The calculator helpers (discount, tax-style percentage, adjusted and weighted totals, price-times-quantity, the "[id] name" label, visibility toggling and number parsing) still reach the shared number-formatting and common-utility helpers through their old entry points. Those helpers have been reorganised across the app, so this class no longer lines up with them and probably stops the build. Bring the calculator onto the helpers' current entry points so it compiles with the rest of the app again. Every returned value and every text written into a view must stay exactly as it is today.

Right now the calculator rounds in two ways. For returned doubles it calls `NumberFormatter.roundDouble$default` with `NumberFormatter.INSTANCE`. For text placed in a `TextView` it calls `NumberFormatter.roundString$default` on `String.valueOf(...)` of the raw value. In every case the trailing arguments are `0, 2`. Separately, `setVisibilityIfNotEmpty`, the label builder and `parseNumber` test their input with `CommonUtils.instance.isNullOrEmpty` and `CommonUtils.instance.isZeroOrBlank`.

The helpers have moved, and it shows in sibling classes. `ItemDetailsAdapter` now goes through `NumberFormatter.instance` and `formatAmount`, and one discount watcher and the dropdown callback use `CommonUtils.INSTANCE` where they used to use `CommonUtils.instance`. So the singleton accessors have effectively swapped case between the two helpers. The old rounding names are probably gone too. This class still uses the old spellings everywhere, so it needs the same treatment.

The code offers two ways out. One is to put compatibility aliases back into `NumberFormatter` and `CommonUtils`. The other is to update the callers. The rest of the app is already moving its callers, so aliases would only keep two names alive for the same thing. I'll map them one to one instead. The string rounding becomes `formatAmount` on `NumberFormatter.instance`, the double rounding becomes `roundAmount` on the same instance, and every `CommonUtils.instance` becomes `CommonUtils.INSTANCE`. I keep the `0, 2` trailing arguments exactly as they are, because they match how the adapter still calls `formatAmount`. Their precise meaning is unclear to me, so changing them would be guesswork. I won't touch the arithmetic either.

Some behaviour must survive this exactly. In the percentage discount path, the shown text is still rounded from the raw product, separately from the returned value. The fixed discount path still displays `amount - (amount - discountValue)`, which the comment notes equals `discountValue` up to floating-point rounding (100 and 15 give 15.0). When there is no applicable discount, the view still gets the literal "0.0". `calcPriceTotal` calls the string formatter twice on the same total, once for the view and once for the return. That duplication stays, since it is harmless.

There are also edge cases in the common-utility checks. `parseNumber` still treats a null or empty value, a lone "." and a lone "-" as 0.0, and otherwise uses `Double.parseDouble`. The label builder still produces "[id] name", "name" alone, "[id]" alone, or the empty string. The last branch of the label builder calls `isZeroOrBlank(name)` and discards the result. I only change its receiver. `setVisibilityIfNotEmpty` still hides the view with visibility 8 and returns false for empty input.

A test should pin the calculator's outputs rather than the helper names. It should check the returned doubles and the view text for a percentage discount, a fixed discount, the zero case, `calcAdjustedTotal`, `calcWeightedTotal` and the price-quantity total, using values that need rounding to two places. It should also cover `parseNumber` for ".", "-", empty and a normal number, and the four label shapes. It's also worth searching the project for any remaining `roundDouble$default`, `roundString$default` or `CommonUtils.instance` references in other files that probably need the same update.